The economy tests check the better-trader perk only by reaching into the world and counting a wandering trader's offers, which says nothing about what a player is actually offered. The loot-refill perk has no coverage at all. I want the trader test to check the concrete trades a player sees when interacting with the trader. I also want a test showing that, with loot_refill enabled, an opened loot chest is refilled after a day and the "loot chests have been refilled!" announcement appears.

Right now theBetterTraderSellsMore spawns a wandering trader, walks alpha().getAllEntities() looking for EntityType.WANDERING_TRADER, casts it to WanderingTrader and asserts getOffers().size() >= 5. If no trader is found, it throws "no trader". That only pins a lower bound on a count. It would pass with any five offers and never goes through the player-facing path. I'd rather drive it through the host with "interact wandering_trader" and assert on specific "[trade] Wandering Trader:" lines, such as the 24-emerald enchanted book and the 12-emerald ender pearls. Those exact strings probably rely on the trader's offers being deterministic in the test world, and I need to confirm that, or the test will flake. The host's interact command and its trade-line format also still need a look to make sure they produce this output. Once the entity walk is gone, the Entity, EntityType and WanderingTrader imports can go.

For loot refill I need a chest that has a loot table and has been opened. Generating a dungeon would be slow and nondeterministic. So I place a plain chest and call setLootTable on its ChestBlockEntity directly, using chests/simple_dungeon built from Registries.LOOT_TABLE and ResourceLocation, with a fixed seed of 7L. The test then opens it with "use" and expects a Chest ContainerScreen. It checks that the screen lists items, which shows the loot table was consumed on opening. It closes the screen and runs 24000 ticks. The key edge is that only a chest whose loot was actually generated should count toward the refill. The assertion pins the exact message "1 loot chests have been refilled!", so the count and wording are locked in. The perk side also probably needs to track opened loot chests, which still needs checking.